The class behind page 2148 is named only by its page number, so nobody can tell from the navigator or the trade package that it is the user-info modify form. It needs a name that says what the page does, with page 2148 still opening the same form.

PageNavigator builds page 2148 from a class whose name is just the number, Page2148View. It is a BasePage that lays out the "tzttrade_userinfo_modify" grid form with a province/city spinner pair, plus footer buttons. A number-only name makes the switch in PageNavigator hard to read. I'm renaming the class to UserInfoView in the trade package. In the navigator that means fixing the import and the constructor call in case 2148. The arguments stay the same: activity, container, pageId and state.

A rename is better than leaving the name and adding a comment, because the name appears at every call site. Other places that still refer to Page2148View, such as other navigators, reflection, or config strings, probably exist and need a search. A good check is that opening page 2148 builds a UserInfoView, and that picking a province still fills the city spinner.